The daily-minutes slider in the personal plan setup dialog sometimes lands one step too low. When the slider reports a value just under a tick, such as 44.99, it sets 30 minutes instead of 45. The chosen minutes should match the tick the user picked.

Right now the Slider's onValueChange divides the float by 15, truncates it with toInt, multiplies by 15, and clamps the result to 15..180. The slider has range 15f..180f and steps = 10, so its ticks fall on multiples of 15. The float it reports for a tick can come out a hair below the exact value. Truncation then drops it a whole step: 44.99 / 15 is about 2.9993, which truncates to 2 and gives 30. I want to round to the nearest integer with roundToInt instead. That brings 44.99 back to 45 and keeps exact values unchanged. Between ticks, it snaps to the closer tick rather than always the lower one.

The existing coerceIn(15, 180) stays and still clamps the ends. At 15 and 180, rounding gives 15 and 180, so the bounds behave the same. The fix needs a kotlin.math.roundToInt import, and the comment should explain the nearest-step behaviour. A test should check that inputs like 44.99 and 45.01 both give 45, that 15f gives 15 and 180f gives 180, and that a mid-gap value snaps to the nearer multiple of 15.